The score-share binding, like the other generated-style binding classes in this package, talks to the data-binding runtime through helpers and methods with unclear short names. It builds its include table with g0.u and g0.y_2.m, marks children as contained by writing a field j, and sets text with h0.d_2.a. It overrides methods named k, i, e, n and s. Nobody can tell what these calls do without tracing them, so the bindings are hard to review or change. The class also cannot take its ScoreShareData through the generic variable path. I want these classes to read and behave like ordinary androidx data-binding classes.

Right now ScoreShareBinding2 builds its include table with a g0.u of size 10. It registers the two view_score_share_score_line_02 layouts as slots 6 and 7 under container slot 5, and maps the remaining ids through sViewIds. It gets its bindings array from g0.y_2.m(root, 10, sIncludes, sViewIds). For the two children it writes `j = this` and then calls t(root) and k(). The overridden k, i, s, n and e carry the invalidate, pending-check, lifecycle, field-change and execute logic, and the texts are set through h0.d_2.a. The comments already describe what these do, such as "the next e() re-reads all four strings". The names themselves say nothing.

What I need is for the class to speak the standard ViewDataBinding vocabulary. That means IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn, and TextViewBindingAdapter.setText. I could keep the short names and add comments, or wrap them in thin named helpers. Either way the real contract would stay hidden behind another layer, and the overrides would not line up with what androidx actually calls. Moving straight to the library's API keeps one vocabulary across the package. SwingScreenBinding, GameSettingBinding2 and SettingGameFragmentBinding need the same treatment, and further files probably do too. I will check each remaining reference to g0, h0 and the single-letter methods.

The argument order changes, and I have to get that exactly right. The old a(...) took the slot array before the layout names. setIncludes takes the names first, then the slots {6, 7}, then the layout ids. The old n took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Swapping these silently would compile in some spots and misroute in others. mapBindings also takes the bindingComponent, which the old call did not. The slot count of 10 and the casts by index must stay the same, because the constructor still reads bindings[5], [6], [7] and [3].

The dirty-flag logic should not move at all. invalidateAll still sets only 0x8, and the 0xc mask in executeBindings still matches it, so all four texts get rewritten. The callback setter still ORs in 0x4, notifies property 4 and requests a rebind. hasPendingBindings still returns true if this binding or either child has pending work. The children still get their own execute pass every time, now through executeBindingsOn instead of calling f on them directly. I'll update the comments that mention e() so they point at executeBindings. In GameSettingBinding2 a comment still mentions t(root), and it should be brought in line as well.

I also want a setVariable override keyed on BR.item. It should cast the value to ScoreCardShareFragment.ScoreShareData, pass it to setCallback and return true, and return false for any other id. That lets the binding take its data through the generic path. I need to confirm that BR.item exists in the com.evronor.tupVision BR, and that ScoreShareData is the type setCallback really expects.

A test should inflate the layout and check that slots 6 and 7 come back as StatusIndicatorView children registered as contained bindings. It should check that invalidateAll followed by executePendingBindings writes the four callback strings into title, subtitle, value and status. It should also confirm that setVariable(BR.item, data) returns true and binds the data, while an unknown id returns false. A child change under local field ids 0 and 1 should make hasPendingBindings report true. Setting a lifecycle owner should reach both children.